When the StartApp test clicks a button, it waits a fixed 500 ms and then checks for a started activity. Some buttons first call the backend, and the screen opens later, so the test misses it. The test should wait long enough for a delayed screen to open. Buttons that only show a toast should still be treated as opening nothing, without failing the test.

StartApp reads the `click` system property (default "login"), finds the view with that id, and calls `performClick()`. It then runs `advance(500)` and reads `getNextStartedActivity()`, first from the application shadow and then from `main`'s shadow. If a click starts a backend round-trip before opening a screen, 500 ms of simulated time is probably too short, and `next` comes back null even though a screen would have opened. I could raise the fixed advance. That slows down every click, though, including the ones that open nothing. Instead I use `clockAheadUntil` with a 3000 ms ceiling and 20 ms steps. It stops as soon as either shadow has a pending started activity. I use peek rather than get for the check so the intent is not consumed before the existing retrieval code reads it.

Some buttons only show a toast and never start an activity. For those, `clockAheadUntil` presumably throws an AssertionError when it times out. I catch that and carry on, so `next` stays null and the code after it handles that case as it does today. A test should cover three cases: a click that opens a screen only after a backend delay is found, a toast-only click completes without an error, and an immediately opened screen is still found.